An HTTP 200 reply with an empty body gets through the FastJSON response handler as if it had parsed, with no bean behind it. It should fail exactly as a 200 body that is not JSON does, reporting status 200, and it should never be cached.

Today the handler reads the body into a string and hands it to JSONObject.parseObject with clazz. For an empty string FastJSON returns null instead of throwing. So the code goes on to the caching step whenever key is set, and then probably on to the success path with a null bean. The comment there promises that only a parsed body is cached, and an empty body quietly breaks that promise. The callers most likely never expect a null response.

I could call the failure callback directly at that point, but the existing parse-error handling already produces the failure that the test expects for "not json", status 200 included. Throwing a JSONException when the result is null sends the empty body down that same path. It keeps the thrown-before-caching order and needs no second failure branch. I still need to check that the surrounding catch really handles JSONException. The test should pin down that an empty 200 body gives a failure with status 200, next to the "not json" case.